Once the send-prepare screen hands the selected files to the logic engine and moves to the transfer activity, it still reacts to engine events. If the peer drops off or some other engine event arrives during the transfer, this screen can still show its failure handling and abort a transfer that should now belong to the transfer page. After the hand-off, the prepare screen should leave later engine events, the timeout, a new share request and the back key alone, just as it already does after a failure.

Right now the finished flag gates the engine callbacks, the share request and the back key. showFailure sets it. The onStarted path does the opposite: it clears finished right before passing the paths to the logic engine, and the comment says this is so engine events during the transfer are acted on again. So after the hand-off, any later engine event or the timeout can still reach showFailure on this screen. That is the bug: this page interferes with a transfer that the transfer activity now owns.

The fix I want is to set finished to true at that same point instead of clearing it. Hand-off and failure then share one meaning, "this attempt is over here". I'd rather reuse the existing flag than add a separate "sent" state, because every gate already checks finished and the share-request observer already waits for the attempt to end. I also need to rewrite the file header and the field comment so they say sending sets the flag.

Setting the flag is not enough on its own. onSessionsRemoved does not check finished at all. It only compares the first removed uin with peerUin, ignoring case. So I add an early return on finished there. I should also check the other engine callbacks and the timeout handler in the rest of the class to make sure each one honours the flag. A test should fire onStarted, then a session removal for the peer, and check that showFailure does not run. A second test should fire a failure first and then the same removal, and check that it is also ignored.